The permissions and approvals screens pass their action handler around under three unrelated type names: ActionList in ResultsContent and ApprovalsContent, EventSink in PermissionScreen, and BatchViewModel in the batch dismiss path. They should all take one shared handler type, so the same object can be passed straight through without any mismatch.

ResultsContent keeps an `actions` field typed as ActionList, takes it in its constructor, and reads it into a local inside its composable body. ApprovalsContent builds ResultsContent and has the same ActionList field. PermissionScreen, one level up, holds the same role as an EventSink, and the batch dismiss path in ComposeContent casts to BatchViewModel. Because these declared types disagree, a single handler cannot be handed down cleanly. I'm retyping every one of these to EventHandler so the whole chain agrees. The alternatives, adapter classes or casts at each hand-off, would only keep the split alive.

Inside ResultsContent this is a type change only. The field, the constructor parameter and the local in the body are retyped, and the logic stays as it is. ApprovalsContent has to move along with it, both its field and the local it passes to `composer.h`. I still need to check any other place that builds ResultsContent or reads `actions`. A test should confirm that the permissions list still renders, and that actions reach the same EventHandler instance that PermissionScreen was given.